The indicator animation listeners and the FAQ click listener cast every element they take from the navigator's or fragment's item lists back to its concrete type. The casts are noise and hide the real element type. The element types should come from the lists themselves, and behaviour must not change.

The end-of-animation runnable resets every item's color to the normal color and then sets the current index's item to the selected color. Each time it reads an element from CircleNavigator.getItems(navigator) it casts that element to CircleNavigator.CirclePoint before writing color. The casts are needed only because the accessor probably returns a raw or untyped List. FaqListFragment.getItems is probably the same, since the FAQ click listener casts its element to FAQItemVO. Adding more casts would keep the problem, so the better route is to make the accessors return properly parameterized lists (List<CirclePoint>, List<FAQItemVO>). Then the casts can go at every call site.

The same cleanup applies to the invalidate and update listeners that touch the current and previous points. Any other caller of these accessors still needs a look, because a generic return type could surface unchecked warnings or a mismatch if anything stores a different element type. The logic stays the same: the loop bounds, the index used for the selected color, and the invalidate() call are all unchanged. A test should confirm that after the animation ends, only the item at the current index has the selected color and all other items have the normal color.